Category title cells build their title label theme with parameter names (alignment, fontWeight, textSize, isAllCap) that no longer match the unified LabelTheme and TextStyle constructors used elsewhere. So this code no longer lines up with the shared styling API. It should build its title style with the same names as every other view.

In BaseCategoryCellView, categoryTitleLabel builds a LabelTheme with centered alignment and a nested TextStyle. It uses the font type defaulting to "regular", the size defaulting to 16, the color defaulting to "#999999" and the capitalisation flag defaulting to false. The background color defaults to "#FFFFFF". Other views spell the same settings in their own ways: fontType, type, fontFamily; color, colour, fontColor; isCapitalised, capitalised. They are all being brought onto one naming: textAlignment, fontStyle, fontSize, textColor, capitalise, plus textStyle on LabelTheme. This file has to follow, or it will probably stop compiling against the shared types.

I only rename the named arguments and keep every default value and the nesting exactly as it is. That way the rendered title looks the same. I keep named arguments rather than switching to positional ones, so a later reordering of the constructors can't silently swap font size and color. A test should pin the resulting theme: center alignment, "regular"/16/"#999999"/false, and "#FFFFFF" background when all inputs are null, and the serialized values when they are present.